WrapperRecyclerView misbehaves when its adapter or listeners change over its lifetime. Switching to a plain or null adapter leaves the old wrapper and its data observer in place. A delayed loading-more update can then fail on a missing wrapper. Disabling load-more does not reliably hide the loading footer. Clearing the load-more listener can leave a scroll listener behind. A click listener set after the adapter is lost when a new adapter is set. Each of these should behave predictably so the view can be reused and reconfigured without crashes or stale state.

There are several separate lifecycle faults. In `setAdapter`, the non-wrapping branch only calls `super.setAdapter`. It keeps `mAdapter` registered with `mAdapterDataObserver` and keeps `mWrapperAdapter` pointing at a wrapper the view no longer shows. I will unregister the observer, null out `mAdapter`, and null out `mWrapperAdapter` there. Once that is done, `mWrapperAdapter` can really be null. The runnable posted by `setLoadingMore` reads `mWrapperAdapter.getItemCount()` when it runs, and that can happen after such a switch, so it needs a null guard that simply returns.

In `setLoadingMoreEnabled`, the flag is assigned before `setLoadingMore(false)` is called. `setLoadingMore` probably bails out when `isLoadingMoreEnable` is false, and that would mean the footer never gets removed on disable. I will assign the flag after the call rather than special-casing the check inside `setLoadingMore`. In `setOnLoadingMoreListener`, a null listener only returns early when `mScrollLoadMoreListener` is already non-null. Otherwise it falls through to the attach path with a null callback. I will always return on null; calling `removeOnScrollListener` with null should be a harmless no-op, but that is worth confirming.

`setOnItemClickListener` stores the listener only while there is no wrapper. A later `setAdapter` then re-applies an older listener, or none. I will always store it and still forward it to an existing wrapper.

Tests should cover these cases:
- Disabling load-more while loading removes the footer.
- Swapping to a null adapter and then updating the old adapter neither crashes nor notifies.
- Clearing the load-more listener leaves no active scroll listener.
- A click listener set after the first adapter survives a second `setAdapter`.